Editing a bookmark from the bookmark list can change its name and probably its address, but it cannot move the bookmark into a folder. Once a page is saved at the top level it has to stay there, or be deleted and saved again. The edit-bookmark screen should let the user rename the bookmark and pick where it lives: the top level or any existing folder. Saving should keep the address unchanged and return to the list. The edit-folder screen should rename the folder. Both screens should still offer Delete, which removes the entry and goes back.

Right now `EditBookmarkScreen` and `EditFolderScreen` both hand their entry to a shared `BookmarkFields` composable. That composable receives the name and the URL (or null for a folder) and a save callback. Saving rebuilds the `Bookmark` with the existing `parentId` and order, then calls `updateBookmarkUrl` or `updateBookmarkFolder`. The parent is never editable, so nothing in this path can move a bookmark. Delete is passed in as a trailing lambda.

The project already has `BookmarkActionsContent`, which drives the bookmark list's edit actions and picks the folder or URL handler from a kind argument. The URL screen behind it can offer a parent picker. That picker lists the top level, which means a null parent, plus every bookmark that is a folder. It saves only the name and parent, so the URL is carried through unchanged. I'd rather route both screens through that content than teach `BookmarkFields` about parents, so the list and the routes share one edit path. That means kind 1 for a bookmark, saving through `updateBookmarkUrl`, and kind 0 for a folder, saving through `updateBookmarkFolder`. I remember the content keyed on the entry and invoke it with empty `PaddingValues` and `currentComposer`.

The content wants a `MutableState<WebViewUiData>`, not a read-only `State`. So instead of `collectAsState` I add a small private `rememberUiState`. It seeds a `mutableStateOf` from `viewModel.state.value` and keeps it fed through a `LaunchedEffect` that collects the flow. Delete becomes an explicit `TextButton` with the existing delete string; it still deletes and then calls `onBackClick`.

Alongside this, a few other pieces need work. The folder screen needs a holder entry point the content can call. Inside `BookmarkActionsContent`, the group opened with `startReplaceGroup` is currently closed with `composer.end(false)`; it should use `endReplaceGroup` so the start and end calls stay paired and the composer's groups stay in step. Save should stay disabled while the name is blank.

A test should wire the real update routes, including their route arguments. It should create a folder and a top-level bookmark, open the bookmark's edit screen, and set new text. Then it selects the folder, saves, and asserts four things: the new name, a `parentId` equal to the folder's id, the original URL unchanged, and navigation back to the list. After that it should open the folder's edit route and check that renaming it takes effect.